Several local variables in the game screen class have meaningless or misleading names. In the gem definition loader, the slot-item decrement logic, the equip action, the drop-pickup loop, the enemy draw-ordering loop and the combo cost display, names such as extra2, skillId2, item2, effect1, actor2, minusWidth and stringWidth2 say nothing about what they hold, and some point the reader the wrong way. For example, skillId2 holds an item id, and minusWidth holds a cost, not a width. I want these names to describe their contents so the code is easier to read and maintain, with no change to behaviour.

This is a naming cleanup across several unrelated methods of GameScreen. Nothing is broken at runtime. The names just make the code harder to follow than it should be. I want every rename to be purely local, so game behaviour stays exactly the same.

In the gem definition loader, the second comma-split array is called extra2, right after a genuine extra array that fills extraValues. But its values go into bonusValues, so bonus and bonusCount match the field they populate. In the slot-decrement code, skillId2 is set from player.slotIds[slot]. It is then compared only against slots where slotIsSkill is false, so it is really the id of the item that was just used. I'll call it usedId. In the equip branch, item2 is only an alias of item, so I'll drop the extra local and pass item directly to player.equip. That doesn't change semantics, because both referred to the same object and nothing reassigns either one between the alias and the call.

In the effects loop, each element of effects2 is cast to Drop and, when it touches the player, passed to player.pickUp, yet the variable is called effect1. drop is more accurate. I'm deliberately not renaming effects2 itself. It is a field, and other code probably references it, so renaming it would spread the change beyond local variables and is a separate decision. In the enemy ordering loop, actor2 is the later actor being tested for a smaller y + height. candidate fits, because the code keeps the lowest bottom edge in posY and its position in index.

The combo panel is the most misleading case. minusWidth holds player.combos[actionRow].getCost(), which is an energy cost and not a width. stringWidth2 holds the pixel width of "/" plus player.energy, and it is used to right-align the cost just to the left of that string. comboCost and energyWidth describe these correctly. The red-when-unaffordable logic stays as it is. The comparison player.energy >= comboCost keeps the same operand order and operator, so equal values still draw in the normal colour.

I considered going further: restructuring the assign-inside-expression forms like (drop = (Drop)...).draw(...), or collapsing the duplicated drawString calls in the cost display. I'm leaving those for now. Mixing structural edits into a rename makes the change harder to check by eye, and the current form behaves correctly. The one structural simplification I'm making is removing item2, which is trivial.

The risks are mainly name collisions and missed occurrences. Before renaming I need to check the enclosing scopes. The item-use method may already declare something like usedId. The draw method may already have a candidate, drop, comboCost or energyWidth nearby, which would either fail to compile or, worse, shadow a field. Java rejects a local that shadows another local, but it allows a local to shadow a field, so I should check that none of the new names matches a GameScreen field read later in the same block. I also need every use of each old name updated. Otherwise the result fails to compile, which at least makes the mistake obvious.

There is no new behaviour to test, so verification is a clean compile and, if possible, a quick smoke check. That means loading gem data and confirming bonusValues is populated as before, using a stacked consumable from a slot and watching the matching slot counts decrease and clear at zero, equipping an item and seeing the cursor jump to its slot, picking up drops, and viewing a combo with energy below its cost to confirm the red number is still placed correctly.